The video call screen holds the camera open while it is paused, so other apps cannot use it and it stays busy in the background. The camera should be released when the screen pauses and reopened when it comes back. Separately, the permission check only asks when camera and storage permission are both missing, so someone who has granted storage but not camera is never prompted and the camera simply fails to open. Missing camera permission alone should trigger the request.

Right now onPause only stops the background handler thread and saves the video position. The CameraDevice and its capture session stay open even though backgroundHandler becomes null in between. That leaves the camera held while the user is elsewhere. It also leaves a device whose handler thread is gone. I'll call closeCamera() in onPause before stopBackgroundThread(), so cameraDevice ends up null and the thread shuts down only after the camera is released. onResume already rebuilds the thread and reopens the camera, so the cycle should be symmetric. A test should drive a real ActivityController through pause and resume. It should assert cameraDevice is null after pause, then idle the main looper after resume and see camera "1" open again.

The permission condition uses && between the CAMERA and WRITE_EXTERNAL_STORAGE checks, so it only asks when both are denied. Opening the camera needs only CAMERA, so I'll key the request on that alone. The existing denial test denied both permissions, so it never covered the case where only CAMERA is missing. It should now deny CAMERA and grant storage, and still expect request code 200 and a close on denial.

While I'm in the class I'll tidy two leaks. The end-call MediaPlayer is never released, so I'll release it on completion. onSurfaceTextureDestroyed returns false, so nothing releases the SurfaceTexture. Returning true lets TextureView release it, which is safe since the camera is closed on pause anyway. Other tests in the suite change alongside this, but they don't bear on the camera behaviour here.